Running commands through the root shell can hang forever when a command prints a lot of output. The caller waits for the process to exit before reading stdout and stderr. If the child fills a pipe buffer, it blocks on write and never exits, so the wait never returns. Also, when writing commands to the shell fails, the already-started process is left running.

Both wait-for-result paths should reliably return exit code, stdout and stderr no matter how much output there is. A failed setup should not leave a stray su process behind.

Today both `runWaitFor` overloads (the `List<String>` one and the other one further down) call `process.waitFor()` first. Only after the process exits do they read stdout and stderr with `getStreamLines`. That order is the classic pipe deadlock. A root command that writes more than the pipe buffer holds, such as a long listing or verbose logs, blocks on its write. It never reaches "exit 0", and `waitFor` blocks with it. The same happens if stderr fills while nobody is reading it. Reading stdout before stderr in sequence would not fully fix this either, because the stderr pipe can still fill while we block on stdout.

My plan is to start two background readers before waiting. One drains `getInputStream` and one drains `getErrorStream`, each appending lines to its own `StringBuffer`. StringBuffer is used because a reader thread writes to it and the caller reads it. Then I call `waitFor`, join both readers, and build the strings. I considered `ProcessBuilder.redirectErrorStream`, but it merges the two streams, and `CommandResult` keeps them separate. The process is also created in `run`, not here. Plain threads keep the existing structure intact.

To keep the output shape, a new helper turns each buffer back into a string. It returns null when nothing was read and strips the trailing newline otherwise. That is probably what `getStreamLines` produced, but I still need to check it to be sure callers see the same null versus empty behavior. The join happens inside the existing `InterruptedException` catch, so an interruption still falls through with null output, as it does now. The reader threads swallow IO errors silently, which matches how the rest of this class handles exceptions. `getStreamLines` may no longer have any callers after this. I'll check before deciding whether to keep it.

Separately, both `run` methods catch an exception while writing commands and return null. If `process` was already started, it stays alive with its stdin closed. I'll destroy it in that catch when it's non-null. A test should run a command that emits output well beyond a typical pipe buffer on stdout and on stderr, and assert that it completes with the full text. It should also check that empty output yields null, and that multi-line output has no trailing newline.